The context-menu handlers in the soundboard activity call three methods named function1, function2 and function3 to save the current clip as a ringtone, notification or alarm. The names say nothing about what each one does, so anyone reading onContextItemSelected or the doc comments has to open each method to find out. The methods should carry names that state their purpose, with behaviour left exactly as it is.

Right now onContextItemSelected matches the menu item title against the ringtone, notification and alarm strings and dispatches to function1, function2 and function3. Each method sets savetype to 0, 1 or 2 and calls saveas(clip, savetype, clipname). The comments on the second and third methods explain them as "same as function1", so the weak name leaks into the documentation too. This is a pure rename. I'll call them saveAsRingtone, saveAsNotification and saveAsAlarm, because that matches the savetype comments already in the bodies. I won't touch the parameters, even though they're odd: the ringtone method takes R.raw.sound2 as v, and the others take item.getItemId(). Neither seems to be used for the save, which goes through clip and clipname. Changing that is a separate question and shouldn't be mixed into a rename.

I need to update the three call sites in onContextItemSelected and both doc comments that refer to function1. The methods are public, so I should search the rest of the project for any other callers before renaming, and also check for reflection or XML onClick references by name. If nothing else refers to them, the compiler will confirm the rename is complete. A test only needs to pin down that each menu title still leads to saveas with the right savetype (0, 1 or 2). Behaviour should be identical before and after.